On the avatar editing screen, a quick second tap on save before the screen closes misbehaves: the picked photo has already been released, and the second tap can overwrite or break the result. The first save's result (SELECT_PHOTO, a 100-pixel-wide image at the returned path) should stand. Also, reading the picked photo leaves its file handle open, so repeated edits leak handles.

When a photo comes back, the code decodes it with BitmapFactory.decodeStream(new FileInputStream(file)) and never closes that stream, so each pick leaks a file handle. I keep a reference to the stream and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. It keeps the same handling: setResult(SELECT_PHOTO_ERROR) and finish(). That makes the FileNotFoundException import unused. The close is not in a finally block, but decodeStream itself does not throw IOException, so this covers the normal path.

The save handler recycles mSelectedBitmap and sets it to null, but leaves mFileSelected true. A second tap before finish() takes effect probably passes the handler's check again and then works on a null bitmap. Clearing mFileSelected with the bitmap is the smallest way to make later taps do nothing. I still need to confirm the handler tests that flag before doing work. A test should pick a 2000-pixel-wide picture, tap save twice, and check that the result code is SELECT_PHOTO and the saved image is 100 pixels wide.